Opening research results from the advanced filtering flow does not work. In all three places where the presenter shows the research list, the fragment transaction is built with methods named only b and a, whose meaning is unclear and which the support library's FragmentTransaction does not provide under those names. The intended navigation should work: the research list replaces what is in the main content area under the "RESEARCH" tag. It should go on the back stack as "ADVANCE_FILTER_RESEARCH" so Back returns to the filter screen.

Each of the three navigation spots in AdvanceFilteringResearchPresenter does the same steps. It begins a transaction from the activity's support fragment manager and sets the fade_in/fade_out animations. It then calls b(R.id.main_content, researchFragment, "RESEARCH"), a("ADVANCE_FILTER_RESEARCH") and a(). These short names do not match FragmentTransaction's public API, so the calls cannot work as written. I read them by their arguments. A container id, a fragment and a tag fit replace. The related ResearchPresenter code uses a(...) with the same argument shape for add, which makes b here probably replace. A single string fits addToBackStack, and the no-argument call fits commit.

I will keep the three blocks where they are and keep commit rather than switch to commitAllowingStateLoss, so behaviour stays as intended and is not silently changed. Pulling the repeated block into one helper is tempting, but it is a separate cleanup. The third site runs inside a callback with an else branch that calls showLoginDialog. Whether that callback can fire after the activity has saved its state still needs a look, because commit would then throw.

The same kind of renaming is needed elsewhere and is happening with this change:
- ResearchFragment's scroll listener, snackbar and layout-manager calls
- ResearchPresenter's add-research transaction and dialog show
- AddResearchPresenter's Glide placeholder, error and thumbnail calls

A test should trigger each of the three paths and check four things:
- a fragment tagged "RESEARCH" occupies main_content
- the back stack grows by one entry named "ADVANCE_FILTER_RESEARCH"
- the previous fragment is replaced, not stacked underneath
- pressing Back restores the previous screen